When a player leaves a table, the game's connection to the message broker should be closed, not left open. And when the broker cannot be reached, choosing a regular table should show the "Could not Connect to Network" message and must not open a game screen.

Today the game fragment's worker thread builds its broker Connection from GlobalData.HOST as a local variable. Once that thread is running, nothing else can reach the connection, so stopping the game probably cannot close it. I am keeping the Connection as a field on myGame instead. The shutdown path can then close it, and a test can inspect it. I still need to check that the teardown really calls close, and that a failed newConnection leads to the network toast rather than a crash or a half-built game screen.

For the tests, the existing stop-game test should also assert that game.myGame.connection.isOpen() is false. A new test sets GlobalData.HOST to "broker.invalid", a name the hosts file doesn't hold. It then picks a regular table and waits for the toast text "Could not Connect to Network". It also asserts that Driver.game(activity) is null. Because HOST is static, the test restores it in a finally block so later tests are not affected. Driver.chooseRegularTable has to become package-visible so this test can call it directly.